Several Robolectric test classes carry their own copy of the same small helpers. HomeCleanTest and MainActivityTest each have a private way to build and set up MainActivity and then idle briefly. GoodsAndNewsTest and SignInTest each have a private helper that reads a TextView's text by id. The copies can drift apart, and new tests would likely add more. I want one shared way to launch the main activity and one shared way to read text in tests, with every affected test behaving exactly as it does today.

Right now HomeCleanTest and MainActivityTest each define a private static start(). It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestSupport.idleFor(100) before returning the activity. GoodsAndNewsTest and SignInTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. The copies match today, but if the settle time or setup changes in one, the classes start behaving differently. TestSupport is already the shared helper class: it has idleFor, waitUntil, find and reloadConfig. That makes it the natural home for both helpers.

I'll add startMain() and text(View, int) to TestSupport as package-private statics, which fits the existing final class. startMain keeps the exact body: buildActivity, setup, get, then idleFor(100), so timing stays the same. TestSupport then needs imports for Robolectric and TextView. I chose against a base test class with an inherited start(). The tests already call TestSupport statically, and inheritance would tie unrelated test classes together. I'm keeping home() in HomeCleanTest and tabNames/iconOf in MainActivityTest local, because only one class uses each.

Then comes the cleanup. In HomeCleanTest every start() becomes TestSupport.startMain(), and the private method and the Robolectric import go. The NewsContainerFragment import appears unused, so I'll drop it too. I should check that nothing else in the file references it. In MainActivityTest the inline uses need care, especially signInDialogOpensOnlyWhenTodayIsNotSigned. It launches the activity twice, before and after writing LAST_SIGN_ID_DAY, and that order has to stay intact. In GoodsAndNewsTest and SignInTest the calls become TestSupport.text, and SignInTest loses its TextView import. GoodsAndNewsTest still uses TextView through withId, so its import stays. Other test classes may have similar copies; I should look for them before calling this finished.

No production behavior changes here, so the check is simply that every existing test still passes with the same assertions. HomeCleanTest should still see the garbage counter end on "230" after idling, and the news feed should still reach five children. MainActivityTest should still get the same tab lists for the default, served and failed config cases. The SignIn dialog texts should read the same. If any of these fails, the shared helper has drifted from the copies it replaces.